The Relation intimacy client is wired to the wrong message types. Its four RPCs (GetIntimacyIMRewardStatus, InviteIntimacyUser, GetIntimacyDetail, ListIntimacy) take and decode unrelated messages such as ChatFragment, VideoRenderer and CallFlags. It also implements an interface and reads a network result type that no longer match the rest of the networking layer. Each RPC should send and decode its own intimacy request and response messages. Failures should raise NetException built from the current network response fields, in line with the other service clients. Without this, callers get mis-decoded payloads, or the module does not build.

Today IntimacyApi implements IntimacyService, and each method is typed against messages that have nothing to do with intimacy. GetIntimacyIMRewardStatus takes a ChatFragment and decodes the body into CallClient. InviteIntimacyUser takes a BatchGetMomentResponse and decodes VideoRenderer. GetIntimacyDetail takes a RoomFragment and decodes IntimacyDetail. ListIntimacy decodes CallFlags. The callback is typed on app.net2.RpcResult and reads t.detail, t.extra and t.value. The neighbouring clients I'm fixing in the same pass (PrivateRoom, Rating, FreeBlueDiamond, Activity) are all moving to app.net2.Response2, which exposes netCode, netMessage and body. So this file needs to follow that shape.

The fix is mostly type substitution, but it has to be done consistently in each method. The signature, the suspendCancellableCoroutine type argument, the ProtoAdapterRegistry registration under the method name, the ADAPTER used to decode, and the default instance used for an empty success all have to name the same message. If I miss one spot, the code either fails to compile or silently decodes with the wrong adapter. The new pairs are IntimacyStatsRequest/IntimacyStatsResponse, IntimacySceneRequest/IntimacySceneResponse, IntimacyItemRequest/IntimacyItemResponse, and IntimacyPageResponse for ListIntimacy. ListIntimacy keeps FragmentLookup as its request, because that part of the signature doesn't change. The class also moves to implementing IntimacyClient.

For the network result I'm importing app.net2.Response2 under the alias RpcResult rather than importing it plainly. This file already uses Response2 unqualified as the wrapper emitted to collectors, built as Response2(decoded, toast, serverTime, seqId). A bare import would clash with that name. The alias keeps every callback lambda's parameter type readable without further edits. The other clients use the alias NetResponse for the same reason. Here, RpcResult lets me leave the callback declarations untouched.

The NetException construction switches from detail/extra/value to netCode/netMessage/body. The order I keep is code, message, netCode, netMessage, toast, body, seqId. That matches the PrivateRoom and Rating call sites. The FreeBlueDiamond client passes netCode and netMessage first, so I want to look at the NetException constructor to confirm which ordering is right before I treat either as settled.

The behaviour I must not disturb stays as it is. The flow stays cold and emits once per collect. On failure the callback resumes with an exception and returns early via return@strategy, so the continuation is never resumed twice. A success with a null body still yields a default-constructed response, so collectors never see a null. The success log still runs after resume. Debug-only logging and adapter registration stay behind BuildConfig.DEBUG. A missing ClientApi still surfaces as an IllegalStateException from error() before anything is sent. The interface IntimacyClient and every caller of these four methods probably need matching signature updates, and I still need to look at them.

A test should pin down a few things for at least one method, and ideally all four. A success with encoded body bytes should decode into the right response type. A success with a null body should emit the default instance of that type. A failure should surface a NetException whose code, message, netCode, netMessage, toast, body and seqId come from the matching response fields. The continuation must be resumed exactly once on the error path. In a debug build, the adapters registered under each method name should be the intimacy request/response pair rather than the old types.